The shared composable lambdas in the static pages screens' singleton object have names like `lambda$1866062133` and `lambda$_1094361567`. From those names a reader cannot tell which lambda draws the back arrow, the footer, or a button label without opening each body. Please give them names that say what they render, matching the readable names now used in the category and main activity singleton objects. This should make the code easier to read and review without changing any behaviour.

Each property in ComposableSingletonsStaticPagesScreenKt wraps one call in composableLambdaInstance with a numeric key and false. The bodies are backButtonIcon, legalFooter, contactBackIcon, doneButtonLabel and sendButtonLabel. Only the property names are opaque: they repeat the numeric key with a dollar prefix and an underscore for negatives. I'll name each one after what it renders: backArrow, footerItem, contactBackArrow, doneLabel and sendLabel. Those follow the pattern the sibling objects now use, where backArrow and footerItem already exist. I'm keeping the numeric keys, the false flag, the types and the casts exactly as they are. Only the Kotlin identifiers change, so recomposition behaviour and the lambda group identities stay the same. Adding a comment beside each opaque name would also work, but renaming fixes the problem at every call site.

The risk is the references. Every place in the static pages screen code that reads these properties by their old backticked names has to be updated, or the build breaks. I still need to search the project for each old name, including any that are reached through a different type signature. Names like backArrow and footerItem now exist in several singleton objects. That is fine because each call site goes through its own object, but I should confirm that none import the members unqualified. No new tests are needed. A successful compile, plus the existing screens rendering the same back icons, footer and Done/Send labels, is enough to confirm nothing changed.